When items are added to the cart from checkout, the cart that is shown afterwards can be stale. It sometimes misses the items just added, because the cart is fetched again before the add has finished. Checkout should always show the cart as it stands after the add, and it should not make a needless second request.

Right now, in two places in CheckoutActivity, I call cartViewModel.addToCart and then refreshCart() straight away. The two requests run concurrently, so the fetch can finish first and show the cart as it was before the add. In the first place, the add's answer already carries the whole cart, and it comes back through the observer set up in initViewModels. So I can drop the extra refreshCart() there and rely on that observer.

The second place comes after showLoader(). There I want a fetch that runs only once the add has answered. I could chain through the view model, but its observer is shared. A listener set on CartApiManager for this one call keeps the ordering local. In its onApiResponseReceived I call refreshCart(), and I pass the stored language code to addCartItems. The synchronous hideProgressDialog() still runs right away, as it does today.

A test should add items from checkout, wait for the background calls to settle, and check that the shown cart includes them.